Several views are sized with bare `-1, -1` layout params: the AgentWeb parent in the policy dialog, the web activity's AgentWeb parent, and the little-video texture view. Readers have to know that -1 means MATCH_PARENT. These calls should say MATCH_PARENT by name, with no change in behaviour.

Right now `AgreePolicyWebViewDialog.initView` passes `LinearLayout.LayoutParams(-1, -1)` to `setAgentWebParent`. A comment above the call explains that -1 is MATCH_PARENT, because the literal says nothing by itself. `WebActivity` does the same with `new LinearLayout.LayoutParams(-1, -1)`, and `LittleVideoAdapter` adds the texture view with `new ViewGroup.LayoutParams(-1, -1)`. Nothing is broken. The problem is readability: a magic number stands in for a framework constant, and the comment exists only to decode it.

I'll replace each -1 with `LayoutParams.MATCH_PARENT`, using the same params class already in each call (LinearLayout or ViewGroup), so the value passed is still -1 and the views still fill their parent. Once the constant is named, the "(-1 is MATCH_PARENT)" aside is redundant, so I'll trim it and keep the full-size and transparent-indicator explanation. No test can tell the difference. At most, a check that the web view still fills `dialogWebViewLayout` confirms nothing moved.